Query parameters are currently joined into the request URL exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous URLs, and the server receives the wrong parameters. Every key and value should be URL-encoded in UTF-8 so that any parameter content arrives intact.

In HttpManager, there are two places where a query string is built from the params map. Both append "url?" and then, for each key in the map's iteration order, append key + "=" + value followed by "&". The trailing "&" is then dropped. Nothing is escaped, so a value such as "x y" or "a&b" either breaks the URL or splits into extra parameters. The comment above the first loop even says this is done as-is. I will wrap both the key and String.valueOf(value) in URLEncoder.encode with CHARSET. That gives form-style encoding, where a space becomes "+". I want the two sites to stay identical rather than letting them drift apart, and I will update the comment to the example {a=1, b=x y} giving url?a=1&b=x+y.

CHARSET has to be UTF-8 for the new comment to hold, so I'll check its value. The encode call can throw UnsupportedEncodingException, which is probably absorbed by the surrounding IOException handling, but that still needs a look. String.valueOf turns a null value into the literal "null", the same text the old concatenation produced. The base URL itself is not encoded. A test should pin down that a space becomes "+", that "&" and "=" inside values are escaped, that non-ASCII text comes out as UTF-8 percent-escapes, and that no trailing "&" remains.